The sign-in screen fragment is full of code that reads poorly. View lookups in the sign-card setup repeat explicit casts on every findViewById call. The pulse animation and the failure toast pass bare integers (1, 2, -1, 0) where Android has named constants, and a duration is cast to long for no reason. Anyone maintaining the daily sign-in cards or the failed-sign-in path has to decode what those numbers mean. I'd like this code made idiomatic and self-describing, with no change at all to what users see or how the screen behaves.

The fragment lays out three sign cards, left, center and right, each guarded by a null check on leftSign, centerSign or rightSign. In each branch it looks up seven views from getRootView(): a background ImageView, a day TextView, a gif ImageView, a flow icon, a tip TextView, a TextView named tvTs and a lock ImageView. Every lookup is written with an explicit cast such as (ImageView) or (TextView) in front of findViewById. Below that, createPulseAnimation builds a ScaleAnimation from 0.95 to 1.05 around the center and passes raw integers for pivot type, repeat mode and repeat count. It also casts durationMillis to long. The sign-in failure callback shows a Toast with a duration of 0.

Nothing is functionally broken. The problem is readability. The casts are redundant because findViewById is generic in current AndroidX/SDK levels and infers the target type from the assignment. I should confirm the project's compile SDK supports the generic signature, which is probably true since the surrounding code already uses modern APIs. The magic numbers are the bigger issue. A reader has to know that pivot type 1 means RELATIVE_TO_SELF, repeat mode 2 means REVERSE, repeat count -1 means INFINITE, and toast duration 0 means LENGTH_SHORT. Spelling these out as Animation.RELATIVE_TO_SELF, Animation.REVERSE, Animation.INFINITE and Toast.LENGTH_SHORT keeps the exact same values and makes intent obvious. The (long) cast on durationMillis goes too, since an int widens to long implicitly when passed to setDuration.

An obvious heavier option would be to extract the three near-identical card blocks into one helper that takes the view ids and the sign object. The repetition invites it. I'm deliberately not doing that here. The branches may differ further down in ways that need careful comparison, and this pass should stay a behavior-preserving cleanup that is easy to review line for line. Switching to view binding would also touch layouts and other files, so that can wait.

For edge cases, dropping the cast changes only where a mismatched view type would fail. With inference the ClassCastException would still occur at the assignment, so behavior is equivalent. If an id were missing, the null would flow into setText exactly as before. The constant values must match the literals precisely: RELATIVE_TO_SELF is 1, REVERSE is 2, INFINITE is -1, LENGTH_SHORT is 0. Because they match, the pulse keeps reversing forever around the view's center and the toast stays short.

No other files need to change. The imports for Animation and Toast should already be present, given that ScaleAnimation is returned as an Animation and Toast is already called. I'll still check that Animation is imported rather than only ScaleAnimation. The runOnUiThread path, clearAutoSign and loadSignData after the failure toast remain exactly as they are.

A test should pin down that the animation returned by createPulseAnimation has repeat mode REVERSE, repeat count INFINITE and the requested duration. It should also check that binding a non-null leftSign, centerSign or rightSign still sets the day text to the "第N天" form and the tip to the coins plus "金币". A Robolectric-style fragment test could assert these before and after to show nothing shifted.